When a kart is reversing and hits a mob, the mob is pulled toward the kart instead of being pushed away, because reverse speed is negative. A hit should knock the target away from the kart whichever way the kart is driving, so collisions look and feel right.

In KartEntity the knockback strength is 1.2 times currentSpeed times knockbackMultiplier, then capped with Math.min at 1.5. When reversing, currentSpeed is negative, so the strength comes out negative. The 1.5 cap does nothing to stop that, and the push is then applied along the kart-to-entity direction with a negative factor, which pulls the victim in. The direction already comes from the positions (deltaX from entity minus kart), so only the magnitude needs fixing. Taking Math.abs(currentSpeed) is the smallest fix. It keeps the existing scale, the 1.5 cap and the smaller kart-versus-kart factor unchanged. I don't want to flip the direction based on the sign of the speed.

The rules test already loops over speeds and checks the damage at each one. I'll also reset the stand's delta movement to Vec3.ZERO on every pass, so leftover motion from one pass can't leak into the next. After each push I'll assert that the stand's z velocity is positive, meaning it moved away from the kart. The speeds array probably needs to include a reverse value for this check to cover the bug.